On the superapp home, the shop's "Wine explorer" entry and the search field do not open the screens they name. The community tab also needs a working friends feed entry. Tapping each entry should open its own screen: the wine explorer, the wine search, and the friends feed.

The generated AppComponent lists the callbacks2 interfaces it implements and gives each activity an empty inject method, since those activities declare no injected members. WineExploreActivity and FriendsFeedActivity have no entries there yet. The home's wine-edit intent is being pointed at WineExploreActivity in place of SelneNiaLibraryActivity, and the event handler now uses createWineDetailIntent in place of createSearchIntent. Once those are wired, the component probably has to satisfy the matching callback interfaces. That means adding WineExploreInjector and FriendsFeedCallback to the implemented list, next to SmartOrderChangeValuesInjector. It also means adding an empty inject(WineExploreActivity) and an empty onFeedReady(FriendsFeedActivity).

The name onFeedReady is unclear for an inject hook, but it has to match whatever FriendsFeedCallback declares, so I still need to check that interface. The test should turn on superapp_home_v1, sign in, and tap "Shop", "Wine explorer", "Search any wine", "Community" and the feed tab's title. After the Wine explorer, search and feed taps, it should assert the class of the activity that starts.